The splash base activity no longer builds against the shared code it depends on. The splash view model now exposes its countdown state differently, and the request callbacks now hand over non-null error strings. Separately, apps that subclass the splash screen cannot give it their own log tag, so all of their splash logs appear under the base name. The splash flow should build again, and subclasses should be able to set their own tag.

In `initConfig` the activity reads `getCountdownTime()` and `isCountdownFinished()` as methods on `mSplashViewModel`. The view model now probably exposes these as Kotlin properties, `countdownTime` and `isCountdownFinished`, so the calls have to become property reads. The observers themselves stay as they are. The countdown still turns remaining time into progress. `jumpMain` still runs only when the countdown is finished and `checkIfPrivacyPolicyAccepted()` is true.

The anonymous callback in the device-id request declares `onError(result: String?)`. The callback interfaces now seem to take a non-null `String`, as the `FactoryCallBack.onError(e: String)` override in the feedback screen suggests. A nullable override would then no longer match the interface, so the parameter becomes `String`. The body only logs, so nothing else depends on nullability.

`TAG` is a final `val`. Apps launch through their own subclass of this base, which is why the uninstall dialog now resolves the package's launch intent. Those subclasses should be able to log under their own name, so I'm making `TAG` `open`. The other option is a constructor parameter, but that would force every subclass to change. With `open`, existing subclasses keep working without edits. `TAG` is only read inside lifecycle methods and callbacks, never during construction, so an override is already initialised by the time it is used.

I still need to check that other callers of these callbacks match the non-null signatures. Tests should cover three things. The countdown still drives progress. Navigation still waits for consent. A subclass's overridden tag appears in the log output.